The tickets order presenter builds its list layout through a vlayout class and setter whose single-letter names (`i`, `e`) say nothing about what they do. It should use the library's readable linear layout helper and divider-height setter, so the paging code is clear and easy to maintain.

Today, in the success handler, `TicketsOrderPresenter` imports `com.alibaba.android.vlayout.a.i`, creates one per loaded page, and calls `e(UiUtils.dp2px(1))` on it. Nothing in the name says that `i` is the linear layout helper or that `e` sets the spacing between items. The other presenters being updated at the same time use this same pair, and there `e` becomes `setDividerHeight`. So I read `e` here as the divider height too, and switch to `LinearLayoutHelper` with `setDividerHeight`.

Behaviour should not change. The helper is still built fresh for each page with a 1dp divider, and the rest of the handler is left alone: clearing `isSelected` and appending to `entries`. This only works if the referenced vlayout package really exposes `LinearLayoutHelper` under `layout`, which needs to be confirmed. The same rename is happening in the fans, member equity, search shop and offline cart presenters, and `CompositeDisposable` calls there get readable names as well. A check should confirm that ticket order pages still show a 1dp gap between rows after loading.